When binding to the Google Anomaly Adapter is refused with a SecurityException, the listener is told the result is null twice. A second, misleading "failed to bind" error is also logged. A refused bind should release the connection, log once, and complete the listener exactly once, just as a plain bind failure does.

Right now the catch block for SecurityException around bindService logs "not allowed to bind", calls listener.complete(null) and then falls out of the try. The code after the try is meant for the false-return case. It logs "bindService: failed to bind" and, according to the existing comment, unbinds the AnomalyServiceConnection and passes null to listener.complete again. So a refused bind completes the listener twice and logs two severe errors for one failure. A listener that expects a single completion could misbehave.

I could drop listener.complete from the catch and let the shared fall-through do the cleanup. That would still emit the "failed to bind" log on top of the "not allowed" log, which blurs the two causes. Instead I'll make the catch handle its case fully: call psa_conn.unbind(), complete the listener with null and return straight away, using the same return value as the success path (what that string is for is unclear, so I keep it). I'll update the comment to describe both paths. The true and false paths stay as they are. A test should make bindService throw SecurityException and check three things: the listener completes exactly once with null, unbind happens once, and the "failed to bind" message is not logged. A false return should still unbind and complete once.